SharedHelpers no longer builds against the public Compose, CameraX, Media3, Kotlin reflection and BouncyCastle APIs. It calls single-letter methods whose meaning is unclear, reaches into composer internals, and takes colors as raw longs with the composer passed in by hand. I want these helpers expressed through the libraries' documented public APIs, with the theme colors readable directly from composable code. Existing behaviour must stay the same: log message format, OID handling, surface-config building and color formatting. Java callers also need to call the string-builder and error-logging helpers statically.

Right now the two background-color helpers take a ComposerImpl, a group key, a second composer and a flag. They call impl.T(group), read the color through ColorKt.getDarkBackground1 or getLightBackground1 on MaterialTheme.a(composer), call impl.q(flag), and return a raw Long. Their comment even warns that the read must sit between those two calls. That is composer bookkeeping done by hand, and the compiler plugin should own it. The other helpers have the same problem: builder.a, SurfaceConfig.a, factory.e, ASN1ObjectIdentifier.z(), Log.g, Color.i and localText.b are all calls whose meaning is unclear and that do not match the published API names.

The fix for the colors is to make them real composables. darkBackgroundColor and lightBackgroundColor become @Composable functions that return MaterialTheme.colorScheme.darkBackground1 or lightBackground1. Those are the extension properties imported from the foundations package, so the group and restore calls disappear. I could keep the Long return to avoid touching callers, but then the composer parameters would have to stay as well, and that is exactly what should go. The return type becomes Color, so every call site needs a look. It will probably become a plain composable call.

rememberCoroutineCanceller, setBooleans and invokeAndRestore exist only to drive ComposerImpl directly: d0, q, and invoking a Function2 with the composer. None of them has a public equivalent that makes sense as a helper, so I am deleting them. Any remaining callers need to move to ordinary composable code, for example rememberCoroutineScope or direct composable invocation. That still needs checking across the project, since this file is the only one I am editing.

For the other helpers I am mapping each call to its documented name. SurfaceCombination gets addSurfaceConfig and SurfaceConfig.create. ReflectionFactory gets mutableProperty1. ASN1ObjectIdentifier gets intern(). logWithPrefix uses Log.w, on the reading that the existing call is the warning level. provideColor now takes ProvidableCompositionLocal<Color>, which is more general, and uses the provides infix.

The subtle part is the Long-to-Color conversion in provideColor and appendColor. Color's public Long-taking factory reads the argument as an ARGB value. The incoming long here is the packed internal representation, so I wrap it with Color(j.toULong()) to keep the bits intact rather than reinterpret them. appendColor then appends that Color's toString() followed by inverse. I am also marking newBuilderWithInt and logError with @JvmStatic so Java can call them as SharedHelpers.method(...) without going through INSTANCE. The documented quirks stay as they are: a null localizedMessage still makes logError's message end in "null", hashStyle still wraps silently on overflow, and the surface-combination helper still adds the original combination and returns a fresh instance.

Tests should pin down several things. provideColor should yield a ProvidedValue whose color has the same packed value as the input long. appendColor should write the Color's string form followed by the suffix. logWithPrefix with key "count=" and value 5 should log "count=5" at warning level. toOid should return an interned identifier equal to a freshly built one. The surface helpers should call addSurfaceConfig once per type and size pair, and the combination helper should add the passed combination while returning a different instance. The composable color helpers should return the theme's darkBackground1 and lightBackground1 inside a MaterialTheme in a compose test.